The rewarded-ad tests repeat a whole scenario just to check one thing: to confirm that pausing and resuming the game while a credit is still being verified does not hand the same credit out again, a separate test shows a rewarded video and completes it all over again. I want that check kept, but without the duplicated setup, so the suite stays shorter and easier to maintain.

The main rewarded-video test in FullScreenAdsTest already reaches the exact state the pause/resume test needs. The game holds one credit with type "tokens", value "3" and a transaction id, and has not yet called relinquish. Only after that does it relinquish, retry with 0L, close the ad activity and assert the recorded calls. creditHandedOutIsNotHandedAgainOnResume rebuilds that state from scratch with rewardedVideoShown, adActivity and the video completion listener. It then calls MeldelixAdsManager.pause and resume, idles the main looper and asserts that mCredits still has size 1 before relinquishing and tearing down. That is a second full ad lifecycle for one assertion.

So I fold the check into the main test and delete the separate one. I put the pause, resume, looper idle and size check right after the credit's fields are asserted and before relinquish, because the point is that an unverified credit must survive a resume without being delivered twice. If the check came after relinquish, it would test something else. Idling the main looper after resume matters, since any re-delivery would probably be posted rather than immediate. The existing strict assertion on mCalls ("loaded", "displayed", "dismissed:true") still runs at the end, so any extra listener call caused by the pause/resume would now fail that check too. The session test in the other file gets the same kind of consolidation.